Across the home fragments' share/delete code (the MYBGC home fragment among them), the delete path fills temporary locals such as `b` and `useris` that are used only once, in a debug log line. The locals add noise without adding meaning. The wanted result is shorter, tidier code that logs exactly the same values and sends the same request.

In the MYBGC home fragment's delete path, the loop over MYBGCAdapterShareDelete.cheackStatus copies each flag into a local boolean `b` only to concatenate it into a Log.e message. Then `useris` is read from HOPApllication.currentUser.getUser_id() and used once, in the "Delete data user id" log. Neither local is read again. The multipart parts use `userIds` and `ids`, not `useris`. I'll inline both expressions into the log calls. The logged text stays the same, and so do the request parts.

The sibling fragments for BMI, Weight, BP, Exercise and Cholestrol get the same inlining so they read alike. In those files the relative-id loop also drops its (RelativeBean) cast, along with the now-unused import. That presumably relies on AppConstant.getRelativesList() being typed with RelativeBean, which I should confirm still compiles. This file keeps its own behaviour, so the thing to check is that the delete request and log output are unchanged.